The playlist manager mishandles three situations. If the playlist store reports a failure without throwing, the "playlist not loaded" broadcast still says LOADING, not ERROR_LOADING. A cancelled expand does not stop there: it keeps running after reporting CANCELLED_EXPANDING, so listeners should hear about the cancel exactly once and nothing more. After a successful expand, AudioService receives the list as it was before expansion. A player waiting on that list should get the expanded tracks. Listeners and the player need accurate status and data.

In loadPlaylist, a FRESH playlist sets its status, tells AudioService and returns. The cancelled and failed paths return with the status unchanged. When the store reports hasFailed(), nothing ever sets an error status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even admits it. I want the hasFailed() case to set ERROR_LOADING before returning. Cancelled stays as the caller left it. I will update the doc comment and the not-loaded comment to match, so they no longer list LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and then only nulls playlist. The method keeps going past that point, and the code further down probably reports again or touches state that a cancelled run should leave alone. Returning right after the single broadcastError is clearer than relying on the later null checks to skip everything. On success, the code calls onPlaylistExpanded(source), which is the list from before expansion. It should pass playlist, the expanded one, so a player waiting on that id picks up the new tracks. Sibling managers have the same three faults and need the same fixes.

Tests should pin down four things. A store failure yields "PLAYLIST_NOT_LOADED:ERROR_LOADING". A CANCEL followed by EXPAND produces exactly one "ERROR:CANCELLED_EXPANDING". After a PLAY waits on a playlist id and an EXPAND runs, the player holds the same expanded instance as the current playlist and shows track 1's title from it. The existing expand-then-save test should still pass once its intent-building moves into a shared helper.